Two regressions in the "more" screens need fixing and pinning with tests. Removing a bookmarked book from the favourites list should show exactly one toast, but it probably shows more than one. Editing an existing schedule and changing only its days saves it with a different duration instead of keeping the stored one. Users see repeated messages and lose their chosen schedule length.

Today the edit-schedule test checks only scheduleDays and the alarm count after saving, so a lost duration goes unnoticed. CreateScheduleFragment restores the subject id, schedule id, repeat flag and day chips from the passed schedule, but never copies scheduleDuration into the view model. Saving then sends whatever duration the view model started with. I'll copy the stored duration only when it is non-null, so a schedule without one keeps the view model's current value. In the test I'll read the saved schedule once and assert both the days and a scheduleDuration of 2700000.

For the duplicate toast, FavoriteFragment builds new page fragments on every access through getters, and lstFragment is a getter too. Each adapter rebuild therefore gets fresh pages, which is probably how more than one book page ends up reacting to one delete. Making the pages lazy gives one instance per FavoriteFragment. But FragmentStateAdapter won't accept a fragment that is already added, so before attaching a new adapter I need to remove any of those pages still added from the earlier view, committing now. The test records ShadowToast.shownToastCount() before the delete and confirm, then asserts exactly one more toast afterwards.